The store details screen can crash when the store's location arrives before the Google map has finished loading. The location observer is attached before the view exists, and it tries to move the camera and add a marker on a map that is not yet initialised. The screen should never crash in this order of events. A location that arrives early should still be shown, centred with its marker, as soon as the map is ready.

Right now subscribeToLiveData is called during fragment setup, before the view and the map exist. The storeLocationLiveData observer stores the value in latLong and then calls moveCameraToSuppliedLatLng and updateMarker, both of which use the lateinit mMap. mMap is only assigned in onMapReady. If the ViewModel posts a location first, the observer touches an uninitialised lateinit and the fragment crashes. The comment above subscribeToLiveData already names this risk.

I could move the subscription into onMapReady, but that changes when observation starts and risks registering the observer more than once. Instead I keep the subscription where it is. In the observer, I touch the map only when ::mMap.isInitialized is true. In onMapReady, after showInitialMapView, I read viewModel.storeLocationLiveData.value and, if it is non-null, recentre the camera and add the marker. That way an early location is not lost. If the location arrives after the map is ready, the observer handles it as before. If it arrives before, onMapReady applies the cached value once. Markers still pile up on each update, since updateMarker never removes earlier ones; I'm not changing that. I'll also update the comment so it describes the new behaviour. A test should emit a location before onMapReady and check there is no crash and that exactly one marker and camera move follow once the map is ready. It should also check that a later emission still moves the camera.